The data-binding classes implement click listeners from several separate packages, and each uses a different method name: onClickAction, handleClick, onMenuClick and _internalCallbackOnClick. Every binding should implement one shared click-listener interface with a single callback name. This makes click handling consistent and easier to follow.

This binding, ErrorButtonBinding4, implements ClickListener from ii, and its callback onClickAction(View, int) reads errorItem and calls retry() on it when it is non-null. Other bindings do the same job against app.click.ClickListener and app.callback.ClickListener, under names like handleClick, onMenuClick and _internalCallbackOnClick. Code that wires up clicks therefore depends on which listener type a binding happens to use. I am pointing every binding at callback.ClickListener and renaming each callback to onClick, with the same (View, int) signature. The old interfaces probably go away, or at least stop being used, so each can collapse into the shared one instead of being kept in sync.

The method bodies stay as they are: the null check on errorItem and the retry call are unchanged. Any generated listener wiring or layout callbacks that call onClickAction or handleClick by name still need a look and an update. A test should confirm that onClick calls retry() when an item is set and does nothing when it is null.